The fragment that lets a manager confirm or refuse employees' vacation requests still uses field names from the "follow vacations" screen. Its presenter and adapter are named as if they belonged to follow-vacations, and its item-click listener carries a generic employee-request name. Anyone reading or debugging this screen is led to think it shares state with the follow-vacations screen, or was wired to the wrong one. The names should describe this screen's own presenter, adapter and click listener. Nothing the user sees should change: select-all, single and bulk approve or refuse, and row removal must all behave exactly as they do now.

The fragment keeps a `ConfirmEmployeeVacationPresenter` in a field called `mFollowVacationsPresenter` and a `ConfirmEmployeeVacationAdaptor` in `mFollowVacationsAdaptor`. The listener passed to that adapter, a `ConfirmEmployeeVacationItemClickListner`, is stored as `employeeRequestItemClickListner`. The types are right but the names point elsewhere, probably because the class started as a copy of another screen. That is confusing, because `mFollowVacationsAdaptor` appears in almost every method: the select-all toggle, the approve and reject handlers that join selected request ids, the item-click toggle that decides whether `mActionLayout` is visible, the loop that adds loaded requests, and the removal loop after a successful action.

I'm renaming the three fields to match their types: `mConfirmEmployeeVacationPresenter`, `mConfirmEmployeeVacationAdaptor` and `confirmEmployeeVacationItemClickListner`. I'm keeping the existing misspellings "Adaptor" and "Listner" so each field name matches its type name exactly. Fixing the spelling would mean renaming the adapter and listener types in their own files, which is a larger change than this needs. I'm also leaving the other listeners, `approveVacationListner` and `refuseVacationListner`, as they are, because their names already describe what they do.

This has to be a pure rename. Every reference gets the new name and nothing else changes: loop bounds, conditions, the `i--` after `remove(i)` in the removal loop, and the order of `notifyDataSetChanged()` calls all stay the same. The comment above the adapter construction says the listener fields are set when the fragment is constructed and so are non-null there. Renaming the field does not change that, because it is still an instance field initialised at declaration, and the adapter is built later, after the presenter is attached.

The presenter and adapter fields have no access modifier, so they are package-visible. I need to search the package, and the project in case anything uses reflection or a string reference, for `mFollowVacationsPresenter` and `mFollowVacationsAdaptor` before I trust that this file is the only user. I should also check whether a real follow-vacations fragment uses the same field names. If it does, a careless project-wide replace could rename fields there as well, so I'll scope the rename to this class. The listener field is private, so renaming it can only affect this file.

Nothing here alters control flow, so the main risk is missing a reference, and the compiler would catch that in this file. The subtler risk is a package-level reference elsewhere that still compiles against a different field of the same name, which the search above should rule out.

A test should show that behaviour is unchanged rather than assert anything about names. It should cover:
- Loading a list fills the adapter in order.
- Tapping a row flips its selection, and `mActionLayout` is visible when at least one row is selected and gone when none are.
- Select-all marks every row and shows the action layout, and pressing it again clears them and hides it.
- Approving rows with ids 12 and 15 sends "12,15" as `RequestId`.
- After a successful action, the selected rows are removed, including adjacent selected rows, because of the index step-back.
- When no rows remain, the fragment and title stacks are each popped once.